When the server sends a battle order of type 13, the displacement (移位) skill that moves a role to another site, the client does not play it. The role stays where it was on screen, so the battle view no longer matches the server's positions. Order 13 should play as a displacement: the named role moves onto the site the server gives, and it ends up standing at that site's position in the battle's site table, like any other role placed there.

ScriptCreate reads each order's type and switches on it to build the matching script. Types 12 and 32 go to createScript2 and 14 goes to createScript3, but 13 has no case at all, so a displacement order never becomes a script. The payload is simple: an int role id, then a byte site number. A script class for this movement, Script27, already exists in battle.script. It takes the role, the site number and the pixel coordinates of that site. ScriptCreate cannot provide the coordinates today, because it has no access to the battle's site table.

The site table belongs to Battle, which builds ScriptCreate. I'll add an int[][] site parameter to the constructor and keep the reference, the same way the vectors and hashtable are passed in, so it always reflects Battle's own table. Battle's single call has to pass its site. Looking up coordinates inside Script27 instead would still need the table passed in from somewhere, so resolving it here keeps Script27 unchanged. Site numbers start at 1, so the lookup uses index siteNumber - 1, and entry [0] and [1] are the bottom centre x and y. A site number of 0 or one past the table's end would throw. The existing try/catch would catch it and report it through Battle.sendex, like the other parse failures.

A test should build ScriptCreate with a small site table, feed it a type-13 order for a known role and site, and play the scripts until the queue is empty. It should then check that the role's site number is the new one and that its x and y come from that site's table entry. This shows the full path from order byte to final position works.